On the workbench, tapping the delete icon on a menu in the "my menus" grid takes the entry out of the saved order but leaves it on screen until something else redraws the grid. Tapping another delete icon in the meantime can remove the wrong menu or fail. Deleting should update the grid right away, and the saved pending order should always match what the user sees.

In the adapter's delete click handler, I call fragment.deselectMenuEntity with menuItems.get(position), remove that index from menuItems and write the list to "UsersTemp". Nothing tells the view that the data changed, so the deleted row stays visible. Worse, each row's listener holds the position captured when it was bound. After one removal, those positions are stale. A second tap on a visible row then points at the next item, or past the end of a shrunken list, which would throw. Calling notifyDataSetChanged right after the write rebinds every row with fresh positions. I want the refresh inside the adapter, because the adapter owns menuItems and already calls notifyDataSetChanged after a move. Relying on the fragment to refresh gridAdapter would split that responsibility.

While I am here, I am replacing the unclear fragment.k0() calls, used for inflation and for the "UsersTemp" writes, with fragment.getContext(). That matches how the fragment itself writes the same file. On the fragment side, removeMenuEntity should also persist selectedMenus, and its loop should step back after a removal so adjacent duplicates are not skipped. A test should delete two items one after another, then check that the grid shows the expected remaining menus and that "UsersTemp" holds exactly that list in that order.